The Javadoc comments on the margin tests start with short labels like "M1:" and "M7:". Those labels are unclear to anyone reading the tests and tie the comments to a numbering the code never explains. Each comment should just describe what its test checks.

In MarginTest, the comments on hubSwitchesTabs and directRepaymentLowersDebt begin with "M1:" and "M7:". The rest of each comment is already a good summary. One says the hub's tabs switch the tile set and the title. The other says the repayment form's checks come first, and then a repayment pays the interest and lowers the financing debt. The labels tell a reader nothing, and they will go stale if tests are added, removed or reordered. So I'm removing the prefix and capitalizing the sentence that follows, with the wording otherwise unchanged.

I'm touching only the comments, not test names, assertions or the MarginTestBase setup, so behaviour stays the same and no new test is needed. Other margin tests, in this class or elsewhere, probably use the same labels and still need a look so the style stays consistent. Running the suite should confirm it still compiles and passes.